The Basket tab's empty state is a bare pair of centred text lines. It shows the empty-basket heading and body, but nothing else. The split basket screens already have a proper empty basket screen that can show failed payments and route taps to the failed-payments flow. The Basket tab should show that same screen, without the smart shop card, because the tab has none of its own. The tab's tests must keep recognising the empty state once it looks the same.

Today BasketFragment renders a Column with two Text composables when the basket is BasketViewState.Basket.Empty. Because of that, BasketTabTest only checks that the heading string appears verbatim among the on-screen semantics texts. Three tests rely on that check: the empty basket test, the one that decrements a line down to nothing, and the clear-basket-with-confirmation test. I'm swapping the Column for EmptyBasketScreen. I pass it the basket's failedPayments, set showSmartShop to false, and route onPaymentClick to viewModel.onFailedPaymentsAlertClicked. For pageViewIdState it gets rememberUpdatedState of pageViewId, falling back to a zero UUID when that id is null. Reusing the existing component keeps the two basket entry points from drifting apart, which is better than growing the local Column.

The catch for the tests is that the shared screen probably puts an inline icon before the heading, and it likely ends up in the same semantics Text. If so, the heading no longer matches as a whole string, and an exact "in" check would time out. So I'll write a small emptyState helper. It accepts any text that ends with the heading string and also requires the body string to be present exactly. That is loose enough to tolerate the icon prefix, and it checks more than before.

All three waitFor calls should use that helper so they agree on what "empty" means. The clear-basket test still also asserts that the basket manager reports zero items. Separately, some shared UI components (the alert banner, the action card) need their calls moved to the current parameter names so everything compiles together.